Several Robolectric job tests for the poker client each carry their own private copy of the same two helpers. One finds a shown text view by its exact text somewhere in the view tree. The other settles the app repeatedly until a condition holds and then asserts it. TableScreenJobTest, TableHandJobTest and SpinsGameJobTest all duplicate these word for word. When the wait limit or the matching rule changes, every copy has to be edited and they can drift apart. The wanted outcome is one shared definition that all of these tests use, with no change to what the tests check.

Today TableScreenJobTest defines a private static byText. It walks the view tree and returns the first TextView whose text equals the argument and which isShown. It also defines a private waitFor, which calls app.settle() up to 120 times while the condition is false and then asserts the condition with assertTrue. TableHandJobTest and SpinsGameJobTest hold identical copies of both. All three tests already drive the app through a PokerAppDriver instance called app, which owns settle(). So the natural home for these helpers is the driver, not each test class.

I am making byText a static method on PokerAppDriver, because it needs no driver state and only inspects a view. I am making waitFor an instance method, because it has to call settle() on that driver. Tests then write app.waitFor(...) and PokerAppDriver.byText(...). The driver gains imports for ViewGroup, Callable and the static assertTrue. An alternative is a shared abstract base test class. But the tests already hold the driver, and a base class would also tie their setup and teardown together, which is more than this needs. Keeping the lobby-specific row finders in each test is deliberate. TableScreenJobTest's row looks only for lobby_ring_cell_root, while TableHandJobTest's row also matches a table name through byText. They differ, so they stay local.

Behaviour has to stay exactly the same. The at-most-120-settles bound, the isShown filter, the exact-equals text match and the final assertTrue all move over unchanged. In TableScreenJobTest every waitFor call becomes app.waitFor, covering the lobby, the table activity, going back and re-entering. The Cash Games lookup becomes PokerAppDriver.byText. After this, TableScreenJobTest's own imports of TextView, Callable and assertTrue may be unused. That still needs a look, although an unused import does not break the build. SpinsGameJobTest is left with a stray blank line where its helpers were, which is harmless.

The other test classes that change alongside probably contain further copies, and they should be checked and switched over as well. Anything else calling a local byText or waitFor must either keep its own copy or move to the driver.

No new test is needed. The existing job tests are the check: if they still pass with the shared helpers, nothing about matching or waiting has changed. The tests that matter most are TableScreenJobTest's ring-row flow, TableHandJobTest's seat selection and SpinsGameJobTest's draw and rank. If any of them now times out or fails to find a view, the helper was not moved faithfully.